A few spots in the window interaction intercept code have local names that make it hard to follow. The menu item lookup uses a throwaway single-letter cast variable, the wrapping layout's intercept hook calls its single child "children", and the window visibility check takes a parameter named "wView". I want these tidied so readers can follow the code, with no change in behaviour.

In getMenuItem, each support-library branch casts the view into a one-letter local just to call getItemData on it, and the two branches repeat the same shape. Inlining the cast into the return keeps the instanceof check and the try/catch around it exactly as they are, so on devices without the support or appcompat classes the Throwable is still swallowed and the next branch runs. In onInterceptTouchEvent, the local holds the single wrapped child from getChildAt(0), yet it is called "children", which suggests a collection. Calling it "wrapped" says what it is. The method still forwards the event to that child's onInterceptTouchEvent and still returns true. In isWindowShown, "wView" is unclear next to the doc comment that talks about a window's view, so "windowView" reads better.

I considered pulling the two menu branches into a shared helper. That doesn't fit, because each branch needs its own class reference inside its own try block to survive a missing library. Inlining is the smallest change that removes the noise. None of these names leave their method, so no callers should need edits. Still, I'll search the file for any other use of these names. This is rename-only, so no new test is needed. Existing tests on menu item capture, touch interception and window visibility should pass unchanged.